The login screen's code is hard to follow. The shared app-state field has a vague name that reads almost like the `App` class called a few lines away. Several callback parameters have misleading names: the last argument of the error and success callbacks is the request code, not an error code or tag, and the text-watcher arguments are just `i`, `i1`, `i2`. The verify-row flag is called "passed" when it really means "show". The comment for server code 79002 wrongly says the verify row appears only in debug mode. Clean up the names and comments so they match what the code does, with no change in behaviour.

Today this activity reads shared state through a field called `app`: the need-verify flag, the last phone input, the open UDID, and the call that stores the encrypted key. In `onProtocolSuccess` that field sits right next to static calls on `App`, such as `App.markStartTime()` and `App.onLogin()`. Having `app` and `App` side by side makes it easy to misread which one is meant. The field is inherited from `SuperActivity`, so I am renaming it to `appStore` there. Every subclass that uses it has to follow in the same pass, or the build breaks. `LockLoginActivity` and `ForgetPwdActivity` need it, and I should search the project for any other remaining `app.` uses.

The callback parameter names are the second problem. In `resolveError`, the second argument, `code`, is the server code that the 79002/79006/79007 switch reads. The fourth argument is named `errorCode`, which suggests it is the code to switch on, and that is exactly the wrong idea. `onProtocolSuccess` calls the same slot `tag`. I am naming it `requestCode` in both places, and the sibling activities get the same name for consistency. The dialog listener's `onClick(int id)` becomes `which`. The text watcher's `i, i1, i2` become `start, before, count`, the usual names for those arguments.

In `updateVerifyVisibility` the local `isVerifyPassed` is true when verification is *required* and the phone still matches the last input. It drives visibility and the image refresh, so `showVerify` is the honest name. The 79002 comment is also wrong. The branch sets need-verify to true, stores the current phone, makes `verifyLayout` and `verifyView` visible based on that flag, and calls `refreshVerifyImage()`, with no debug check anywhere. The comment should say that it turns on the verify requirement for this phone, shows the row, and loads a new image.

I am only renaming, not restructuring. The next-button branch and `updateVerifyVisibility` repeat the same condition, and the 79002 case re-reads a flag it has just set. Merging those would be tempting, but it would mix a behaviour-sensitive refactor into a naming pass. I am leaving that logic as it is so the review stays mechanical.

Edge cases are mostly compile-level. The anonymous `ButtonListener` captures `code` from `resolveError`, so the rename must not touch `code` or introduce a name that shadows it. `which` and `requestCode` do not collide with anything in scope here. `userSession`, `phoneEdit` and the verify views keep their names. I also need to check that no subclass or helper still reads the old field through reflection or a string name, though that is unlikely.

Since behaviour should not change, tests should pin the existing paths. With need-verify set and the phone equal to the stored last input, the next button goes to `checkVerify`, which sends the typed code and the open UDID; otherwise it goes to `login`. A LOGIN or CHECK_VERIFY error makes `resolveError` return 2. Confirming a 79002 dialog sets need-verify, stores the phone, shows both verify views and refreshes the image. A successful LOGIN stores the uid and the encrypted key before `onLoginSuccess` runs. Typing a phone that no longer matches hides the verify row.